MenstrualPresenterImpl no longer compiles against the current framework and API classes. It still imports lifecycle binding and cache-file helpers from places they no longer live. It reads the version and advertise endpoints as Kotlin properties. It passes a named argument to subscribeNoContext that the function doesn't accept. The home screen presenter should build again, and it should keep the same behaviour for the version check, the advertise logo prefetch and saving the user's forum sections.

Right now the presenter imports bindLifecycle and getCacheFile from unnamed. It calls api.androidLatestVersion and periodApi.advertisesList in property style. It checks whether the logo is cached with context.getCacheFile(logoWebp). It hands the success callback to subscribeNoContext as onNext. The other files touched alongside this one move to com.zenmeza.framework.http.bindLifecycle and unnamed.AndroidUtilsKt.getCacheFile, so this file has to follow.

First I point the imports at the framework and utility locations. The Api and PeriodApi accessors probably expose plain getters that Kotlin won't treat as properties here, so I call getAndroidLatestVersion() and getAdvertisesList() explicitly. getCacheFile comes in as a static utility, not an extension, so the call becomes getCacheFile(context, logoWebp). The parameter on subscribeNoContext is named success, so the setUserForumSections call passes success. An alias would mean carrying the old names forward, so I'd rather match the real signatures than add one.

The flow stays as it is. A null data still returns early, the download is skipped when the cached file exists, and the LRU cache updates still run only on success. It's worth checking that getCacheFile keeps its nullable return, because the ?.exists() == true check relies on it. A test should confirm that a present cache file skips HomeIntentService.startDownload. It should also confirm that a successful setUserForumSections removes "cache_key_guide_user_sections" and stores "cache_key_all_sections".